The theme tokens used throughout the UI have meaningless one-letter names such as `Spacing.d`, `Dimens.v`, `AppColors.u` and `Typography.j`. Reading the bottom navigation or any card, nobody can tell which colour, size or text style is meant. Several letters also look like they hold the same value, so the same intent is spelled different ways on different screens. I want the tokens to have descriptive names that say what they are for, used consistently everywhere. The app must look exactly the same afterwards. This is a readability and maintainability cleanup only.

The bottom navigation file shows the problem clearly. `bottomNavHeight` is `Dimens.l + Spacing.d`. The dock is sized with `Dimens.v`, padded with `Spacing.f`, `Spacing.c` and `Spacing.d`, clipped with `AppShapes.e`, filled with `AppColors.b`, and bordered with `Dimens.d` and `AppColors.d`. `NavTab` chooses between `AppColors.u` and `AppColors.X` for the pill and uses `Typography.j` for both the badge and the label. None of these names says whether it means a height, a gap, an accent or a muted colour. Other screens have the same issue: the quest track, shields card, room code column and milestones card all use the same letter soup.

The real cost is that intent cannot be reviewed. The names also point to duplication. The selected foreground is `AppColors.l`, while the dock border is `AppColors.d`, and both look like the dark ink colour. Muted text is `AppColors.h` here, `AppColors.k` on the quest track, `AppColors.Q` on the shields card and `AppColors.i` on the room code label. I mean to give each token a semantic name: `Spacing.xxs/xs/sm/md/lg`, `Dimens.navBarHeight`, `border`, `shadowOffset`, `tile`, `iconBox`, `badgeSize`, `buttonHeight`, `AppColors.surface`, `ink`, `gold`, `textMuted`, `textPrimary`, `badge` and `white`, `AppShapes.card`, `pill` and `tile`, and `Typography.labelSmall`, `bodySmall`, `titleSmall` and so on. Letters that carry the same role fold into one name.

I could add readable aliases next to the letters and migrate slowly. That keeps two vocabularies alive, and the letters would keep spreading. A single rename across the theme objects and every call site is mechanical, and the compiler catches any reference I miss. So I prefer one clean sweep. For the unselected pill I use `Color.Transparent` directly instead of a token, because `AppColors.X` is probably just transparent and a named theme colour adds nothing there.

Folding letters together is the main risk. Where two letters become one name, I have to check in the theme definitions that they really hold identical values. If they don't, the rename quietly changes the visuals. The bottom nav is one example: `Dimens.l` inside `bottomNavHeight` and `Dimens.v` on the dock both become `navBarHeight`. That is only neutral if those two were equal, and I need to confirm it before merging. The same check applies to the muted-text letters and to `AppColors.d` versus `AppColors.l`. Arithmetic expressions stay as they are, only with new operands: the pill size `Dimens.iconBox - Spacing.sm`, the badge size `Dimens.badgeSize - Spacing.xs` and its `Spacing.xs` offset. The logic does not change. The badge still collapses counts above 9 to "9+", the pill still animates over 140 ms, and the foreground colour still switches at once.

Beyond this file, the theme objects themselves (`Spacing`, `Dimens`, `AppColors`, `AppShapes`, `Typography`) need their members renamed. Every composable that references them has to follow, including the quest track, shields, room code and milestones content and probably many more screens. Anything outside Kotlin that refers to these members, such as previews or screenshot baselines, still needs a look.

For tests, the main check is that nothing renders differently. Screenshot or snapshot comparisons of the bottom nav with selected and unselected tabs, with a badge count of 12 shown as "9+", and of the cards would show any change from a wrongly merged token. A small unit test could also pin key values, such as `navBarHeight` and the spacing scale, so a future edit to the theme shows up directly.